Our screens call shared helpers through names like `ah.a` and `av.a`. Nothing about these names says what they do, and the same `av.a` name reads a text view's content in one place and writes it in another. The personal settings screen is a clear case: it reads the stored user id, reads the email field and fills several labels, all through these calls. Each call should say what it does, reading a stored preference or getting or setting a view's text, so the code can be read and reviewed without opening the helpers. The screen must behave exactly as it does now.

Right now `buildUserParams` and `buildUpdateParams` get the user id by calling `ah.a(this, "userId")`, which probably returns a string from the app's shared preferences. The screen uses `av.a` in two ways. Called with one argument, `av.a(emailView)`, it returns the field's text for the update request. Called with a view and a string, it writes that string into a label. This happens in the email dialog callback and in `showPersonalInfo`, which fills the mobile, department, name, job number, gender and email views. The behaviour is fine. The problem is that the single overloaded name hides two opposite operations.

I'm giving the helpers descriptive names and switching every caller over. The preference read becomes `SharedPrefs.getString2`, and the two overloads become `TextViewUtils.getText` and `TextViewUtils.setText`. I'm splitting the overload into a get and a set, not just renaming it, because that split is the whole readability gain. `getString2` is an awkward name; I'm keeping it because it probably sits beside another string getter in the same helper, and this call has to keep hitting the same underlying method as `ah.a`. I still need to check in the helper that this is the right overload. `ar.a` also has an unclear name, but I'm leaving it for now; the password screen and the user center fragment keep it too, so it can be renamed on its own later.

This only works if every user of the old names moves at once. The comment adapter, the password screen, the exam detail screen and the user center fragment need the same edits. A few neighbouring calls in the sweep also get clearer names, such as `appUtils.post` and `ImageLoader.Builder.from`. I need to search the whole project for remaining imports of `ah` and `av` before removing them.

Nothing should change at runtime, so tests should pin down the current behaviour. The update parameters must still carry `userId` from preferences and `email` taken from `emailView`. A valid email from the dialog must still be written back into the field and show the save label. For gender, `"1"` must show 男, any other non-empty value 女, and an empty value 保密.